On the my-orders screen, a failed load (no network, or the server answering with an error) leaves the pull-to-refresh spinner turning forever, and the list can only be refreshed again by leaving the screen. A list reloaded by coming back to the screen, switching the status tab, or confirming an order as finished can also fetch a later page instead of the first, so rows are missing or out of date. Every failure should end the refresh, and every such reload should start from the first page, so the list always shows what the server currently has.

Today MyOrderActivity only ends a refresh when a request succeeds. In initNet, the no-network branch shows the no-connection toast and does nothing else. The failure callback of the order request only logs the response body. The handler message OLD_DATA, which I expect ends the pull-to-refresh state on lv_comment, is never sent on either path. So once lv_comment is refreshing and the call fails, the spinner stays up. Probably the widget also ignores new pulls while it is still refreshing, which would explain why the user cannot retry.

The paging bug comes from the fields page and currPage. Pulling up to load more advances them. Several places call requestData(type) again without resetting them: onResume when the list and adapter already exist, the tab-change path just before setRefreshing(true) and initNet, and the success handler after an order is confirmed finished (which also sets refresh=true). Each of these reloads whatever page the user last reached rather than the first.

For the fix, I send OLD_DATA from both failure paths, the no-network branch and the request's failure callback. That reuses the handler path that already clears the spinner, instead of calling onRefreshComplete directly from a network callback thread. I set page=0 and currPage=page before each of those three reloads. I keep it inline in each spot to stay close to how the class already manages these fields. I leave the pull-down and pull-up listeners as they are, since they are meant to control paging themselves. One edge case is a failure during a load-more: sending OLD_DATA should still only stop the spinner and keep the rows already shown, but I still need to check what the OLD_DATA case does to the adapter.

The test builds the screen with two orders, one awaiting a comment ("评价") and one awaiting confirmation ("确定完成"). It forces total to 1 through reflection so a pull-up lands on a later page. Next it points HttpUtils.SERVER_PROPERTY at a path that fails, sets the list refreshing, pulls, and waits for isRefreshing to become false. Then it restores the server and checks that a pull brings both rows back. It also pins each reload: pause and resume, switching to the third tab and back to the first, and clicking tv_state on the pending row to confirm it. After the confirm it expects only the commented row and the page field equal to 0.

Some other screens need attention in the same pass. RegistActivity and FindPasswordActivity should start their countdown only once the network check passes, and cancel it in onDestroy. ModifyAccountActivity must not delete at selectionStart-1 when the cursor is at 0. MyAccountActivity should cope with having no stored account and compress the avatar as JPEG, so the loop that keeps compressing while the image is over 100 KB can actually shrink it.